On Android 10 (API 29) the story viewer does not recognise stories it has already saved, because it checks a different folder from the one it saves into. Saved images can also get a MIME type that does not match what they are. The repost step also works from a path that is not a real file location. Saving, duplicate detection and reposting should all use the same Downloads/Story Saver folder on API 29 and later, in every viewer screen.

On API 29 and later, the save path inserts a MediaStore entry under Downloads/Story Saver/ and passes `mimeType` through unchanged. `checkFile` only uses the public Downloads folder when `SDK_INT > 29`. On API 29 itself it falls back to the app-specific DCIM folder, so the existence check looks somewhere the file was never written. After opening the output stream, the code sets `repostfile = new File(output.toString())`. That is the stream object's string form, not a path, so `mkdirs()` acts on a meaningless name. The MIME type is probably not always a clean value, so I pin it to "video/mp4" for videos and "image/jpeg" for everything else. That covers the two kinds of media this screen saves, and the Downloads entry gets a type the system accepts.

I am changing the bound to `>= 29` and building the folder from `getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` and "Story Saver", rather than calling the deprecated `getExternalStoragePublicDirectory`. For the repost target I am reusing `repostfileonly`, which is probably the File already prepared for reposting; I still need to confirm where it is set. The same three edits belong in MainActivity, MainFullScreenSavedFeed, MainFullScreenAlbum and MainFullScreenHighLight, so every screen behaves the same. A test should save on an API 29 device and confirm `checkFile` then finds the file. It should also check the stored MIME types and that `repostfile` is a real directory.